Opening a database console from a URL and username crashes when no configured data source in the project matches both values. `first` throws `NoSuchElementException`. Both the synchronous and suspending paths should tolerate a missing match instead of failing with an uncaught exception.

Both `openConsole` and `openConsoleAsync` look up a data source with `DbUtil.getDataSources(project).first { … }`. The predicate compares the local data source's `url` and `username` against the arguments. When the user has no matching data source, because it was never set up or the username differs, `first` throws and the whole action fails with an unhelpful stack trace. Switching to `firstOrNull` makes the result nullable, which is the natural form here. The predicate itself already uses `?.` on `getLocalDataSource`.

The code after the lookup in each method now has to deal with a nullable `dataSource`. That handling probably means returning early, perhaps with a notification to the user, rather than dereferencing. I still need to check those later uses and any callers that expect a console to always open. A test should cover a project with no data source matching both URL and username and confirm that neither method throws. It should also confirm that a match on URL alone, with a different username, is still not picked.